The view binding classes in com.quanora.idgem, including the Chronometer/TextView one, refer to generated resources as `R$id` and `R$layout`. Java source cannot reliably name nested classes that way, so these bindings may not build cleanly. They should use the app's ordinary `R` class so they compile like other code, while inflating and binding exactly as they do now.

Right now this binding imports `com.quanora.idgem.R$id` and `R$layout`. It inflates its layout through `R$layout.textcleargemrxgokjh5xzmncoj4scp8opct` and looks up its views through `R$id.CO_liSKtckCY` and `R$id.EVNz_muKdLe`. `R$id` is the binary name of the nested class `R.id`, not its source name. Whether javac accepts it depends on how `R` reaches the compiler, so I can't count on it. The fix is to import `com.quanora.idgem.R` alone and write `R.layout.…` and `R.id.…`. I considered importing `R.id` and `R.layout` on their own, but bare `id` would collide with the local `int id` in `bind`, so the qualified `R.` prefix is clearer.

This change touches only how the constants are named. The inflate call still passes `false` and attaches by hand with `addView`. `bind` still looks up the TextView before the Chronometer, so when both are missing the TextView's id is the one reported. The resource names keep their exact casing and underscores. The sibling bindings (ScrollButton, TableSeekBar, ImagePanel, LinearSpinner and the other generated-name ones) need the same edit. I still need to search the project for any remaining `R$` references. A test should check that the module compiles, that inflate-then-bind succeeds, and that a layout missing both views reports the TextView's resource name.